The before/after ("vorhernachher") two-shot screen has no test showing that committing a photo pair actually ends up in the user's own client-side gallery ("meinebilder"). This commit-to-gallery flow matters to users, so a regression test should cover it from start to finish.

The screen tests already cover opening screens by name and the client-side gallery upload path. Nothing checks that the two-shot commit menu entry, followed by the comment dialog, stores a pair the gallery can later show. I plan to drive the flow the way a user would. I open "vorhernachher" and give the camera flow a moment. Then I tap the menu item labelled by R.string.twoshot_dialog_commit, type a comment into the latest AlertDialog's EditText and press the positive button.

After that I open "meinebilder" and cast its view to a ViewPager. Saving is probably asynchronous, so I poll with waitFor until the adapter exists and reports exactly one item, rather than asserting at once. The count of one pins down that the pair becomes a single gallery entry. The waits before tapping and after confirming are fixed, so they may need adjusting if this turns out flaky.